The help screen's tab selection lives only inside the IxneLix composable, so code outside it has no way to switch tabs, for example to open the FAQ tab directly. A way to select a tab from outside is wanted so other flows can open the right help section.

IxneLix keeps its selected tab in local state. It renders a TabRow, and a `when` on the index shows the matching screen; index 2 shows FaqScreen with dto?.faqs, or an empty list when there are none. Because that state is only reached through a delegated `by` property, nothing outside the composable can change which tab shows. I want a small top-level helper that takes the MutableState<Int> and an index and assigns it. A full state-holder class would be heavier than this one value needs. The state then has to be created as a MutableState the caller can hold, or passed in, and not kept as a private delegate. That part of IxneLix, and its callers, still need a look.

The helper does not check bounds, so an index outside the handled cases probably just renders no screen. A test should set index 2 and confirm the FAQ screen appears, and set 0 and confirm the first tab is selected again.